The shop and social-links menu screens expose the toolbar that gets the top inset margin through a writable property. Assignments to it are stored but never read, since reads always return the toolbar. They should follow the base fragment's current contract, fail early on missing views, and have test coverage.

Today ShopFragment overrides topMarginView as a var with a backing field. Its getter ignores that field and returns binding.toolbarViews, and its setter writes a value nobody reads. The doc comment already says reads always return binding.toolbarViews. I'll replace the property with an override of a getter function that returns the non-null toolbar. That states the real behaviour and matches the function-style hook the activities override. BaseFragment probably has to declare that abstract function in place of the property; I still need to check that, and its callers. Timing doesn't change, because the old getter also read the lateinit binding, so calling it before the view exists throws either way. SocialLinksFragment gets the same edit.

In showShopLogo, findViewById gives back a nullable view. I'll assert it non-null so a missing logo view fails right at the lookup, and TicketingMenuAdapter's holders get the same treatment. For a test, I'd host each menu fragment in a plain activity and lay out its recycler. It should pin the row count and check that tapping the first row starts the right link, with the shop and social links keeping their utm parameters.